The player menu's presenter and the toolbar store build and reset the menu state by names the sealed PlayerMenuState does not offer: an episode state, an audiobook state and a reset action. The code does not compile against them. Make those names resolve to the existing states and dialog action.

PlayerMenuState is a sealed class with two concrete states, EpisodePlayerMenuState and AudiobookPlayerMenuState. Each takes a download info, a rating, a played flag, a controls-enabled flag and a dialog type. The presenter builds the states under the shorter names EpisodeMenuState and AudiobookMenuState. It also reaches the episode state's companion under the short name. The toolbar store sends a Reset, which means rebuilding the menu for the current item. I add a companion object with factory functions under those names. They forward all five arguments and return the base type. I also add an EpisodeMenuState property that points at the episode companion.

Renaming the subclasses would break their current callers, so I keep them as they are. Reset should return DialogAction.DialogShown. DialogShown now implements the PlayRequest dialog event, which is documented as rebuilding the menu for the current item. The menu store forwards player6 DialogActions to the menu interactor. That makes DialogShown the value a reset has to be.

A test should check three things. Each factory returns the matching subclass with its fields unchanged. The EpisodeMenuState property resolves to the episode companion. Reset is DialogShown.